The room top app bar no longer builds against the updated shared pieces. The generic top bar's actions slot now expects a composable rather than an optional one, and the icon and title for an action are looked up differently. The room bar should keep showing the same actions as before.

Right now RoomTopAppBar builds each menu row by calling action.painter() and action.actionTitle() as members or extensions on the action. It picks a tint from destructiveAction: contentNegative for destructive actions, contentPrimary otherwise. When there is nothing to show, it passes null for the actions slot. Other files change how an action's icon and title are resolved, so the call sites here have to follow. I switch to passing the action into painter(action) and actionTitle(action) and leave contentDescription as it is. I don't reach for some other lookup inside this file, because the whole point is to share one way of resolving these across call sites.

The else branch can no longer hand over null, because the slot parameter probably became a non-nullable composable lambda. An empty lambda gives the same visible result, which is no actions. The tint, the 24.dp icon size and the ellipsis overflow on the title all stay the same. A test should pin two things. When actions exist, each row still shows the right icon, title and negative tint for destructive entries. When the bar falls into the else branch, it renders with no action content and does not crash.